The game's startup, score and menu code is cluttered with roundabout string and number handling. It wraps literals and existing strings in redundant copies, builds one-character strings indirectly, writes a bracket as a character code, and masks random numbers with a hard-to-read expression. The player-id timestamp also passes through a 32-bit truncation that will overflow once the seconds count passes the int range. I want this code to read plainly and do the same thing it does today: same ids, score text, records, online exchange and labels. It should also keep working past that overflow point.

Right now the initialisation allocates empty strings with `new String()` for `M.tmp`, `platform`, `M.id`, `onlinescore` and every slot of `mp`, `recordname`, `recordscore`, `onlname` and `onlscore`. Throughout the rest of the class it copies strings that are already immutable: the record-sorting swaps, the `RS.read` result, the `Lib_proweb.get_data` result, the device info string and the name-entry buffer. The score display pads with `String.valueOf('0')`, closes the level with `(char) 93`, and the "tp" record and the parse separator are built with `String.valueOf` on a char. None of this changes any result, because strings are immutable and only their contents are ever used. Using literals and direct assignment is simply clearer.

The id generator needs a closer look. It masks `RNG.nextInt()` with `-1 >>> 1`. That is the int mask for the sign bit, the same as `0x7FFFFFFF`, so writing the hex constant keeps the non-negative result and the same modulo against the calendar fields. The date is built from `(long) (int) (System.currentTimeMillis() / 1000) * 1000`. The intent is to drop milliseconds. The `(int)` cast is what causes the overflow: once seconds exceed the int range it wraps to a wrong or negative time. Doing the division and multiplication in long gives the same value today without that limit. I'm leaving the seven separate `Calendar.getInstance()` calls and the field choices alone, so the id format doesn't change.

For the `Real` clamps, `new Real(new Real(1))` and `new Real(new Real("1.000000"))` both just produce a fresh value of one. `Real` is mutable: `mul` and `add` are called on these objects, and `M.kc` is assigned and then passed into `tone.mul`. That means I still need a fresh instance rather than a shared constant, and `new Real(1)` gives exactly that. I should check that the string constructor parses "1.000000" to exactly one, but that is almost certainly true.

The real risk in dropping the copies is null. `new String(x)` throws when `x` is null, while plain assignment lets null through. That matters for `Lib_scodes.get_platform()`, `RS.read(M.rs, 1)` and `Lib_proweb.get_data()`. If any of these can return null, the failure moves from the assignment to a later use, such as `Lib_parse.line(onlinescore, ";")` or drawing text. I need to check what those helpers return on failure. The `microedition.platform` property is already null-guarded, and that guard stays.

I also have to make sure nothing in the class compares these strings by reference with `==`. With literals, identical strings may now be the same interned object. I'd expect `equals` or length checks everywhere, but it is worth a search. `M.tmp.length()` in name entry works unchanged.

A test should pin down the visible text. The padded score should come out as the same six zeros logic plus " [level]", for example score 123 at level 2 giving "0000123 [2]" by the existing `< 10` through `< 1000000` steps. The reflections label should read the same on and off, and the "tp" record should be stored as "1" on first run. The high-score sort should order names and scores identically. Generated ids should be digit strings built from non-negative remainders. The date used should equal the current time truncated to whole seconds, including for a clock value beyond the int-seconds limit.